The loop that turns media assets into full-screen attachment items handles image and video assets in two separate branches that do the same thing, duplicating the CDN URL prefixing. Both types should be handled in one place, with no change in behavior, so the two cannot drift apart.

Right now, inside the loop over mediaAsset, there are two consecutive if blocks. One checks asset.fileType against "image" and the other against "video", both ignoring case. Each builds the URL by putting the CDN host in front of asset.url and adds an AttachmentFullScreenModel built from the original fileType and that URL. The image branch goes through a local url variable, while the video branch concatenates inline. The output is the same either way. Since a fileType cannot match both strings, joining the checks with an OR keeps the set and order of added items the same.

I keep equalsIgnoreCase to match what binding does, as the comment says. I also keep passing the raw fileType, not a normalized one, so downstream code gets the same value. Assets of any other type are still skipped. A test should give mixed-case "Image" and "VIDEO" assets plus one of another type, and check that the prefixed URLs and item order stay as before.